Several screens each use their own grid spacing item decoration: bot emotion chips, the group grid and pulse poll options. These duplicate the same job. Consolidate them so every grid uses one shared spacing decoration, which makes spacing consistent and easier to maintain.

Right now FeedbackBotActivity adds a BotEmotionsDivider to mEmotionsRecyclerView with a span count of 5, a 20dp spacing from HTUtils.dpToPx and true as the last argument. GroupFragment and PulseFeedAdapter use RecyclerViewGridLayoutItemDecoration with the same argument shape: span count, pixel spacing and a boolean. That suggests both classes are the same equal-spacing grid decoration written twice. Instead of keeping one of the old names, I'm moving everything to a single MedalSpacingItemDecoration with that same (spanCount, spacing, includeEdge-style) constructor. Each call site then only changes its import and the class it constructs. Arguments stay as they are: 5 and 20dp with true here, 2 and _15sdp with true in GroupFragment, 5 and _7sdp with false in the poll list.

The existing guards stay in place. GroupFragment only adds the decoration when itemDecorationCount is 0, and so does the poll holder, so recycled views don't stack spacing. I still need to check that no other callers of the old classes remain before deleting them. A test should check the item offsets for the first and last columns and for the top row, both with and without edge spacing. That will confirm the emotion grid's layout has not changed.